Two share options in the recorded-video screen misbehave. The YouTube option hands the uploader a bare path string where a file Uri is expected. The Save option reports success even when copying the video into the media store fails, for example when the file is gone. Both should behave correctly.

In RecordShareActivity, the YouTube branch puts videoFilepath into Intent.EXTRA_STREAM as a String. Receivers of ACTION_SEND read EXTRA_STREAM as a Uri, so I need to wrap the path as Uri.fromFile(new File(videoFilepath)). The comment that talks about passing the path string should lose that part. The save branch inserts a MediaStore row and copies the file. It sets succ = true after the try/catch, so an exception from FileInputStream still produces the success toast. The streams are also only closed on the happy path. I'll switch to try-with-resources for both streams and set succ only after the flush. The scanner broadcast and the inserted row stay as they are.

The test extends the existing CameraScreenTest case. Clicking record_opt_youtube_id must start an activity whose EXTRA_STREAM equals Uri.fromFile(video). The test then deletes the video and clicks save, and must see failed_str as the latest toast.